The product QR scanner goes dead after a scan doesn't lead to the product screen. If the lookup fails, there is no connection, or the result doesn't open a product, the user is left on a scanner that no longer scans. The same happens when the app is paused mid-scan and brought back. The scanner should resume scanning in all of these cases, so the user can try again without leaving the screen.

Right now `onPause` calls `stopScanning()`, which removes the pending scan timeout, and then stops the camera on the `ZXingScannerView`. Nothing starts scanning again when the activity comes back, so the session ends silently. `scanTimeoutHandler` being non-null probably means a scan was active. So in `onPause`, before calling `stopScanning()`, I record that into a boolean. An `onResume` override then calls `startScanning()` only if that flag is set, and clears it. This avoids turning the scanner on for a resume where no scan was running. I still need to check that `stopScanning()` nulls the handler, or the flag would go wrong on a second pause. In the result handler, only the branch that starts the product intent calls `finish()`. The other branch does nothing and strands the user, so it gets a `startScanning()` call.

For `onRequestFailed` and the no-connection callback, the scanner may be in a half-stopped state. I reset it fully with stop, camera stop, then start, rather than calling start alone. This matches what pause does. Tests should check three things: scanning resumes after a pause and resume while a scan was active, it stays off when no scan was active, and scanning restarts after a failed request, after no connection, and after a result that isn't a product.